The payment countdown code calls popup methods by unclear short names, `m()` and `d()`, on the abandon-pay hint popup. Nobody reading it can tell that these check visibility and close the popup. It should read clearly and match the popup library's real API, like the other payment code being migrated alongside it.

When the countdown ends, `CountdownTickConsumer` checks `dialog.abandonPayHintPopup` with `m()`. If that returns true, it closes the popup with `d()`; either way it then calls `listener.onCancel()` if the listener is not null. On other ticks it calls `updateCountdown(dialog.payDeadline)` only when `m()` is true. The names hide what these calls do. The same pattern appears in `BalancePayResultConsumer`. There a comment even has to explain "m() is true", which shows how opaque the names are.

Elsewhere the XPopup types are being adopted. `PopupInfo` replaces the old config and `show()` replaces `r()`. So `BasePopupView` here should use `isShow()` and `dismiss()`. I'm keeping the calls one-for-one rather than restructuring, so the behaviour doesn't change: close only when the popup is present and showing, and keep the null guard. I still need to confirm that `isShow()` has the same meaning `m()` had. A test should check that an expired countdown closes a visible hint popup and calls `onCancel`. It should also check that a popup that is not showing gets no `updateCountdown` call.